A manager can reach an after-trip item's detail only through a button on a before-trip item's detail screen. That screen hands over the before-trip item's data, so the after-trip view is not tied to a real after-trip claim. Managers need their own path to review the team's after-trip claims, items and receipts.

Right now BTripBeforeSanctionDetail wires a showAfterSanc click that copies its own incoming intent and retargets it at BTripAfterSanctionDetail. The comment assumes the after-trip screen reads the same extras, but those extras describe a before-trip item. The manager therefore lands on an after-trip detail built from the wrong record. A receipt an employee uploads against a real after-trip item never shows up there. The shortcut is the cause, so I am removing it together with its import instead of trying to patch which extras it passes.

The proper route is a BTripAfterSanction fragment. It lists the team's after-trip claims for ModelClass.pmonth and pyear through GetTravelExpenseClaim_To_Sanction_AFTERAsync. Next comes BTripAfterSanctionDayList, which loads the claim's items and opens BTripAfterSanctionDetail with that item's own id and dates. The showAfterSanc view in the layout probably needs removing or hiding as well, and the fragment needs registering wherever the manager menu is built. The test should move off the old before-detail path. It should follow the employee's after-trip report to an uploaded receipt, then check that the manager sees that item and its receipt.